The data binding classes for the home room screens, including the room theme detail binding, take their variable and field ids from a home-local holder class. Their view and layout ids are written in an unusual nested form rather than through the home module's R class. The binding variable ids need to match the ids that the rest of the app uses when it sets variables and reports changes. If they drift, setting the view model or notifying LiveData changes quietly does nothing. These bindings should use the app's shared BR ids and ordinary R.id / R.layout references, and behave exactly as they do today.

The room theme detail binding works in three places that depend on ids. Its static block registers two view stubs, reservation_view_stub and special_activity_view_stub, in sViewsWithIds at slots 4 and 5. The four change handlers are onChangeThemeData, onChangeNoPackages, onChangeLoadDataError and onChangeLoading. Each marks a dirty bit (0x1, 0x2, 0x4 and 0x8 in that order), but only when fieldId equals `_all`. Otherwise it returns false and leaves the flags alone. The variable setter accepts only the themeDetailViewModel id and reports false for anything else. After setting the view model, the code raises 0x10 and notifies with that same id. Today every one of these comparisons reads from app.home.BindingVariables, and the view ids come from com.jaldara.cn.home.R$id.

That is the problem. Callers set variables and fire property changes using the shared BR ids in app.di. The binding compares against a separate holder. If the integer values in the two classes ever differ, `B0` rejects a valid view model and the change handlers ignore real updates. The app doesn't crash; the screen just stops updating. The R$id form is also unclear and doesn't follow how Java source normally refers to resource ids. Importing com.jaldara.cn.home.R and writing R.id.… is the plain, checkable way to reference them.

I'd rather switch to app.di.BR directly than keep BindingVariables and make it mirror BR. A mirror is exactly the kind of copy that drifts. I'm only changing where the ids come from. The comparison logic and the dirty-flag bits stay the same, and so do the slot numbers for the stubs and the return values. I still need to check that app.di.BR really defines `_all` and themeDetailViewModel, because the code relies on both. I also need to check that importing a class named R from com.jaldara.cn.home doesn't clash with anything else this file imports.

The same substitution has to go through the sibling bindings in this package. RoomReservationDetailBinding3, RoomReservationDetailBinding9 and RevampHomeProductChannelBinding have the same BindingVariables and R$id pattern. The product channel binding also has an R$layout reference in its include table. One of the reservation bindings compares against an `all` field rather than `_all`, so that field probably needs a look to confirm BR provides it under that name. After that, any remaining uses of BindingVariables in the project need checking before the holder can be dropped.

A test should pin down the id contract. Calling the variable setter with BR.themeDetailViewModel should return true and store the view model, and any other id should return false. Each onChange handler should return true and set its own bit when given BR._all, and return false with the flags untouched for a different field id. It would also help to assert that sViewsWithIds maps R.id.reservation_view_stub to 4 and R.id.special_activity_view_stub to 5, so the stub wiring can't shift without being noticed.